In the all-contents tab, the chapters nested inside a chapter appear only as titles that open the chapter's screen. Unlike the other chapter lists, they give no sign of how far the user has got. Each nested chapter row should show the user's progress once they have started that chapter: an overall percentage, plus content and test progress with their totals. A chapter the user has not started should show a "not started" state instead. Without this, users cannot tell from the list which nested chapters they have already worked through.

Today the adapter's view holder is a bare nested class called `Holder`. It exposes only the generated `ItemSubCourseBinding`. `onBindViewHolder` sets the title and a click listener that starts `SubCourseActivity__`, and that is all the row does. None of the progress views in the item layout are reachable through the holder under names that progress code could use. The generic `Holder` name also says nothing to code outside the adapter about what kind of row it holds.

Progress is meant to be filled in by the course progress observer, not by this adapter's bind method. That observer needs a well-named holder type with the progress views ready to use. I'm renaming the holder to `SubCourseViewHolder` and giving it final fields for `llProgress`, `notStartedView`, `contentTotalView`, `testTotalView`, `tvPercentage`, `tvContentProgress` and `tvTestProgress`. These are typed as plain `View` and `TextView` and taken from the binding in the constructor. I could just let the observer reach into `holder.binding`, but that ties it to this item's generated binding class. Plain view fields probably line up with how the observer handles the other chapter lists' holders. The binding stays public, so nothing that already uses it breaks.

Other things still need a look. The item layout must really define all seven ids; otherwise the binding class won't have them and this won't compile. Any reference to `SubCourseAdapter.Holder` elsewhere must move to the new name. The observer's wiring into this adapter is separate work. Rows get recycled, so whoever sets progress must set both states on every bind: show `llProgress` and hide `notStartedView` for a started chapter, and the reverse otherwise. If it doesn't, a recycled row can keep another chapter's percentage.

A test should check that each new field is the same view as the matching binding view. It should check that a started chapter shows its percentage and content and test figures while a not-started one shows only the not-started view. It should also check that scrolling a not-started chapter into a recycled row that held a started one leaves no old progress behind.